In LayoutPlacementLambda, the insets value is typed as the cryptic `aki`. That is the `iconImageVector` field, the matching constructor parameter and the local `insets` read in the placement code. The type should use the same readable window-insets adapter name now used across the codebase, so that the placement logic can be read and followed alongside the scaffold and sheet code that passes this value around. Behaviour must not change.

Right now LayoutPlacementLambda stores an `aki` in its `iconImageVector` field and takes one in its constructor. When it is invoked, it copies that field into a local named `insets` next to `onGenderSelect`, which is used as the measure scope. The unclear type name hides what the value is. It is probably the window insets used for the placement offsets. The same type is being renamed to WindowInsetsAdapter elsewhere: LayoutStepLambda's `_firstBaseline`, SheetContentLambda's cast of `windowInsets.invoke(composer, 0)`, and the comment in CaseLambda. If this class keeps the old name, it either stops compiling or becomes the odd one out.

The fix is a pure type rename in three places: the field, the constructor parameter and the local variable. I am not renaming the misleading field `iconImageVector` itself. Doing that means touching every caller, and it goes beyond this rename. The constructor's parameter order and the rest of the placement arithmetic stay as they are, including the truncating x-offset comment. Whatever constructs LayoutPlacementLambda still needs a look, to make sure it passes a WindowInsetsAdapter instead of an `aki`. There is no runtime behaviour to pin down beyond that. A test can simply check that placement positions come out the same as before, and compilation covers the rest.